Callers being moved onto LiveGateway2 expect a few entry points it does not offer. They need to run a query under an execute-style name and to reach the underlying ApolloClient directly. They need to run a mutation once with optional hooks: one before it starts, one after a response arrives, and one that always runs at the end, even when the mutation fails. They also need to run a subscription to completion just so its responses reach the normalized cache, without handling each event. Until these exist, those callers cannot switch to this gateway.

LiveGateway2 wraps an ApolloClient. query awaits a query, and fetchOperation is an alias for it. mutate retries on ApolloException until attempt++ >= retryCount. subscribe2 builds a callbackFlow whose retryWhen retries while attempt + 1 < maxAttempts and calls onRetry before each retry. Another variant passes each event's data to onEvent. There is no hook-style mutation runner, no fire-and-forget subscription runner, and no accessor for the client. I add thin delegates on top of these rather than a second code path. executeQuery forwards to query, and getApolloClient returns the private client.

For executeMutation, onStart runs before the try, so if onStart throws, onComplete does not run. onSuccess runs via also on the returned response inside the try, so it never fires when mutate throws. onComplete sits in finally and runs either way, including when onSuccess itself throws. I call mutate with no retry count so the doc's "runs once" holds. That depends on mutate's default meaning a single attempt, which I still need to confirm against its signature.

For subscribe, I reuse subscribe2 with onRetry set to null and maxAttempts set to 1. That makes retryWhen's check 0 + 1 < 1 false, so an error ends the call with no retry, and collect() throws the values away. Whether responses actually land in the normalized cache depends on how the client is configured, which is worth a look.

Tests should pin down the hook order, that onSuccess is skipped and onComplete still runs on failure, that subscribe does not retry, and that executeQuery returns the same result as query.